The shopping list screen forgets what the user was doing when the activity is recreated, for example on rotation. If the sort or filter dialog is open it is gone afterwards, and the chosen sort order and filter selection are lost too. Only the sync dialog survives. All open dialogs and the current sort and filter choices should come back after recreation. The fragments in this area also call lifecycle and helper methods by short, unclear names, which makes the lifecycle flow hard to follow. They should use the standard Fragment method names instead.

Today the fragment's lifecycle work sits in methods with short, unclear names: Y() does onCreate-style setup, s0() reopens a pending dialog and registers list listeners, t0(Bundle) saves state, d0() dismisses the sync dialog, and m0(MenuItem) handles menu items. Helpers are called the same way: g() for the hosting activity, o1() for the list adapter, p1() for the list view, Q() to check that the fragment is added. Even the field comment on pendingDialog and the comments in onCreateView and t0 refer to Y() and s0(), so following the flow means remembering a private mapping. I am giving all of these the standard Fragment names: onCreate, onResume, onSaveInstanceState, onDestroy, onOptionsItemSelected, getActivity, getListAdapter, getListView and isAdded.

The second problem is in the state-saving method. It writes only one entry, "dialog", which holds the result of cancelDialogIfShowing(syncDialog). The sort and filter dialogs are never saved. The sort order and filter flags are not saved either. pendingDialog can already hold "filter" or "sort", and onResume already shows filterDialog or sortDialog for those values. So the reopening path exists, but nothing feeds it. That is why a rotation loses those dialogs and resets the user's sort and filter choices.

I am keeping the existing guard: save only when isAdded() is true and getListView() is not null. Inside it I add "sortDialogWasShowing" and "filterDialogWasShowing" using the same cancelDialogIfShowing helper, plus "order" from sortOrder and "filter" from filterFlags as a boolean array. Reusing the helper keeps the dismiss-and-remember behaviour the same for all three dialogs, so no dialog window leaks past the old activity. The guard also matters for the new entries: sortDialog and filterDialog are built in onCreateView, so the view check means both probably exist by then. I still need to confirm that cancelDialogIfShowing tolerates null, since syncDialog is only built when the sync prompt is shown.

Saving is only half of it. The restore logic in onCreate has to read these new keys. It should set pendingDialog to "sort" or "filter" from the booleans and restore sortOrder and filterFlags before the dialogs are built. I need to check how that code reads the bundle today. The key "filter" now holds a boolean array, while pendingDialog uses the string value "filter". Those live in different places, but the restore code must not call getString on that key. I also need to decide what happens when more than one "was showing" flag is true, since pendingDialog holds only one value. The restore logic in onCreate settles which dialog wins, since onResume can only act on the single value in pendingDialog.

The renaming is not limited to this fragment. The rental list and search results fragments use the same short names, and updating them together keeps the codebase consistent. I also need to check the remaining fragments and any shared base class for leftover calls, including the comment in the rental fragment that mentions Y(). Each renamed override still has to call the matching super method, as the current code already does.

A test should recreate the fragment while the sort dialog is open and check that it reappears, then do the same for the filter dialog. It should check that a non-default sort order and filter selection survive recreation, and that the sync dialog still comes back as before. It should also show that saving state while the fragment is not added, or has no list view, writes none of these keys and does not fail. Finally, it should check that the list item click and long-click listeners are still registered after resume.